The loan payment screen still sends its requests (recording unit loan payments and interest payments, and fetching interest payment data) to the backend over plain HTTP. Other screens are moving to HTTPS, and newer Android versions probably refuse cleartext traffic by default, so these calls can fail. All four requests on this screen should go over HTTPS to the same host and paths.

LoanPayment has four AsyncTasks, and each builds a HashMap of parameters and calls ruc.sendPostRequest with a hard-coded http URL on the same host. The paths are addunitloanpayment, addinterestpayment, interestpayment and unitloaninterestpayment under the micro/President route. The need is only the scheme: the host, the query-style path and the posted fields (loanid, date, amount, interest, presidentid) stay as they are. The fix is to change each literal to https. The helper behind sendPostRequest probably opens a URL connection that handles https the same way, but I still need to check that it doesn't cast to a plain HTTP-only connection type or otherwise assume the scheme.

The repeated literals suggest pulling one shared base URL into a constant. I'm not doing that here, because the other activities and adapters use several different hosts, and unifying them would change which server some screens reach. An app-wide cleartext exemption in the network config would also make the calls work, but it keeps traffic on http, which goes against the goal. The server has to answer TLS on this host, and that's worth confirming. Every other file shown that builds these URLs already has the same scheme change. A test should pin down that each of the four requests targets an https URL with the host, path and parameter names unchanged.